ResultCache can throw a NullPointerException when a manager is removed before any manager info has been recorded, or when exec time is computed for a manager with no worker info. Time-slot compaction is also not synchronized with other cache operations. Both paths should tolerate missing data and run consistently under concurrent access.

Today removeManagerInfo is synchronized but calls remove on managerInfos without checking it, so if that collection has not been created yet the call fails. doGetExecTime takes the Vector from managerInfo.getWorkerInfo() and calls elements() on it straight away, so a manager that has no workers recorded crashes the exec-time computation. The obvious fix is to return early in both places. Removing from a missing collection is a no-op, and a manager with no workers has an exec time of zero. That matches what summing over an empty worker list already gives. I prefer these local guards over eagerly creating the collections. Eager creation would mean touching constructors and whatever code populates them, and I haven't checked that code.

compactTimeSlots casts timeSlotModel and clears and rebuilds the slots, but it is not synchronized, unlike removeManagerInfo. A concurrent writer could see a half-reset model. Making it synchronized puts it under the same lock as the other synchronized methods. Other readers of the time slots probably still need checking. Tests should cover calling removeManagerInfo on a fresh cache, and a manager whose worker info is null giving zero exec time.